Several generated serializers, including the one for InlinePrompt, cast their composite encoder to an alias named CompositeEncoderImpl. Comments warn this throws ClassCastException for any other encoder. That makes the serializers look tied to one encoder implementation and leaves readers unsure whether they work with arbitrary formats. The serializers should plainly accept whatever composite encoder `beginStructure` returns. Their encoded output, including which defaults get skipped, must stay exactly the same.

The `CompositeEncoderImpl` import is only an alias for `kotlinx.serialization.encoding.CompositeEncoder`, the same interface that `encoder.beginStructure` already returns. So in `InlinePromptSerializer.serialize` the `internalEncoder` cast is a no-op, and the comment's ClassCastException warning misdescribes it. The alias's name is what makes it look like a concrete class. Its only use here is writing required element 4, `isPinnedEntry`, via `encodeBooleanElement`, which the interface already provides. Keeping the alias and just fixing the comment would still leave a misleading name and a pointless local. Dropping the cast and calling `composite` directly, as every other element write in the method already does, is the simpler fix.

The same pattern shows up in `InjectionPipelineResultSerializer` (longs, strings and the required element 6 list) and `RichTextUserSerializer` (id). Those get the same treatment, and the unused import goes from each file. The conditions guarded by `shouldEncodeElementDefault` and the unconditional writes of required elements 0 and 4 stay as they are, so output shouldn't change. A test should serialize an InlinePrompt with `isPinnedEntry` both true and false, with default encoding off. It should check that element 4 is always emitted and that null optional fields are omitted. It should also confirm the result round-trips through the deserializer unchanged.